The builder check that reports missing required properties builds its error text through an outside helper, `talvenix.chrome.base.g_2.a`, instead of ordinary string joining. The helper's name says nothing about its job, and it makes this class, and the live share code that uses it for the same purpose, depend on that external package just to join two strings. The missing-properties check and its "Missing required properties:" exception should read plainly and need nothing from that package. The message text and which fields are reported must stay exactly as they are, because callers may depend on it.

The builder's validation block starts `missing` as an empty string. For each required field that is still null it appends a label with a leading space, such as " encryptLog" or " heartbeatInterval". If anything has been appended, it throws an `IllegalStateException` whose message is "Missing required properties:" followed by that list. Every append, and the final message, goes through `talvenix.chrome.base.g_2.a(left, right)`. The name tells a reader nothing, and the call sites only make sense if it joins its two arguments. It is unclear why a utility from that package is used for this.

What I want is for this check to state what it does without the reader having to look up `g_2.a`. It should also stop tying this module to that package for something the language already does. Java's `+` on strings expresses the same thing, so I plan to rewrite each `missing = g_2.a(missing, " label")` as `missing = (missing + " label")`, and the message as `"Missing required properties:" + missing`. I considered switching to a `StringBuilder`, or collecting the labels into a list and joining them. Either would change the shape of the method more than needed. This is a cold error path that runs once per build, so a chain of concatenations costs nothing that matters. Keeping one append per check also keeps the code easy to compare with the field list.

The main risk is a behaviour difference, if `g_2.a` does anything beyond joining, such as treating a null argument specially. Here the left side is always `missing`, which is set to "" before these checks, at least on the path I'm touching. The right side is always a literal, so neither operand should be null, and `+` should give the same text. I still want to confirm what `g_2.a` does before relying on that. The labels and their leading spaces stay character for character, so the final message is unchanged. That includes the fact that there is no space after the colon, because each label brings its own.

I am not touching the conditions themselves in this pass. Several checks test the same local, `disabled` or `enabled`, rather than the field each label names. That looks wrong and deserves its own look. Mixing it into a pure refactor would make both harder to review.

The same helper is used in the live share code to add a trailing space to the share caption. There it becomes `shareContent + " "`, and the now-unused `talvenix.chrome.base.g_2` import goes away. Before dropping the helper or the dependency, I need to search the project for any remaining callers of `g_2.a`. The rest of the files touched alongside this are separate changes, such as renamed annotations and singleton accessors and newly declared interface members, and they don't interact with this check.

For tests, I want a builder test that leaves one or more required properties unset. It should assert that an `IllegalStateException` is thrown and that its message exactly equals "Missing required properties:" followed by the expected space-prefixed labels, in declaration order. A second case sets everything and checks that the build does not throw. That pins the message format so any later change to the concatenation, or to the conditions, shows up immediately.